Click callbacks across the UI are typed with the project's own no-argument callback type, u2.a_2, instead of Kotlin's standard Function0. In actionLink the incoming Function0 gets wrapped by a method reference just to change type. Click handlers should use the standard type throughout, so they pass through unchanged and callers need no adapting.

Today actionLink takes a Function0 onClick. It checks whether onClick is also a u2.a_2 and, if not, wraps it as onClick::invoke before building the label. The same check-and-wrap appears in LockScreen and in ScreenParts.dayCell. Elsewhere, ReminderCard, showPhaseLabel, CycleDay, and fields such as PhaseLabelContent.onClick and TitledSection.onClick still declare u2.a_2, so every boundary needs this adapter. The cleaner fix is to switch all these signatures and locals to kotlin.jvm.functions.Function0 at once, rather than adding more adapters. In actionLink the instanceof test becomes trivially true, so the fallback to onClick::invoke is probably unreachable after the switch, though a null onClick would still fail at that point as it does now.

Call sites that invoke the callback directly have to move from a() to invoke(), as CalendarDayLambda does with onDismiss. Any other direct .a() calls on former u2.a_2 values still need a look. A test should check that tapping an action link fires the given onClick exactly once.